The create-tab tests cover only the template-based agent. Nothing checks the fully custom agent built from the tab's create button: gender, name, setting, intro, opening remark, voice and picture all entered by hand and sent to the backend. The template test also skips the real picture flow. It opens the avatar crop screen directly instead of tapping the picture tile, choosing upload and returning a gallery image. Quick taps can also be swallowed by the click throttle. I want the custom path tested end to end, with the picture chosen the way a user chooses it.

The existing template test fills in the role fields, picks a voice, and then calls EditAvatarActivity.start with a local picture path. That does cause the crop screen to appear, but it skips the tile tap, the picture-source dialog and the gallery result. If any of those broke, the test would still pass. The create-button path has no test at all, so the fully custom form and what it sends to the server are unchecked.

The clicks need care. Throttling goes through a shared ClickThrottle instance rather than through each listener, so, judging by that, a second tap on any view that lands too soon after the previous one is probably dropped. The screens seem to use a 600 ms interval. Firing performClick on the voice field straight after the gender chip, or on the picture tile straight after the voice picker closes, is likely to lose the tap with no visible failure. I'll add a small tap helper that idles the main looper for 700 ms before clicking, which is comfortably past the interval, and use it for the clicks that follow other clicks. That includes pickVoice, which currently calls performClick directly. The alternative, turning off the throttle in tests, would hide the real behaviour and would need a hook in production code. Waiting on the Robolectric clock costs nothing real.

For the picture I'll add a helper that taps the given tile and clicks clUpImage in the dialog the app shows. It then takes the next activity started for result, asserts that its action is ACTION_GET_CONTENT, and feeds back RESULT_OK with a file Uri built from picture(). The template test switches to this helper on clAddIcon and keeps its check that the crop screen comes next. On the custom form the picture tile's id is also clBtnCreate, which is easy to misread as the create button on the main tab, so I need to make sure the id really belongs to that form's image tile. The new test does not expect a crop screen. It waits for the confirm button to become enabled, and that still needs checking against the form's actual flow.

createTab always signs in, but the new test has to sign in first so it can credit the user before the tab loads. I'll give it a signedIn flag that defaults to false, so existing callers stay as they are. I'll also grant POST_NOTIFICATIONS on the application, because a permission prompt on the main screen could probably get in the way of the clicks.

The new test signs in, credits 500 through the backend helper, opens the tab and waits until "600" shows among the screen texts. That is probably the updated balance, and the wait keeps the click from racing the load. It then taps clBtnCreate, expects CreateAgentRoleActivity, taps the female gender chip, fills the name, setting, intro and remark, picks the first voice and supplies the picture.

Once it confirms, the test waits for an agent named 阿星 in server state. It pins genderType 0 for the female choice, the setting text carried in chatBg, the intro, the opening remark and voice V01. It checks that chatBgUrl starts with the server's base URL, which proves the picture was uploaded and not just referenced locally. Last, it checks that the form goes on to ImDetailActivity.